Three date-handling defects in LocalCAP give wrong calendar values. Converting a Timestamp to a GregorianCalendar counts the sub-second part twice, so 12:00:00.500 comes out as 12:00:01.000. Converting a millisecond value to a calendar turns negative values into their absolute value, so times before the epoch are mirrored into the future. The maximum calendar date check rejects a delta of 100, although the minimum-date calculation and the warning text both treat 100 as valid. Timestamps should keep their exact time, pre-epoch times should map to pre-epoch dates, and a delta of 100 should be accepted at both bounds.

In convertTimestampToCalendar the code builds a Date from stamp.getTime() plus stamp.getNanos() / 1000000. Timestamp.getTime already includes the whole milliseconds, so the fractional second gets added a second time. I'll just pass stamp.getTime() to the Date. Another option is to drop the millisecond remainder from getTime and add the nanos back, but that is more arithmetic for the same value. Sub-millisecond nanos are lost either way, and that is fine because GregorianCalendar only holds milliseconds.

convert_long_ToCalendar calls Math.abs on its argument, so -86400000 and 86400000 give the same calendar. Date accepts negative values and treats them as pre-epoch, so the value can go in unchanged. There is a related comment near the query code that calls convert_long_ToCalendar on l_begin and l_end. It says negative times are "mirrored", so it has to be rewritten to say a negative time becomes a date before the epoch and is not rejected. Whether the callers should reject negative input is a separate question, and I'm not deciding it here. The Math.abs call has a corner case at Long.MIN_VALUE, where it returns a negative number anyway. That goes away once the call is removed.

In the max calendar date calculation the guard is delta >= 0 && delta < 100, while calculateMinCalDate accepts 0..100 and the warning talks about 1 to 100. With a delta of 100 the lower bound is 100 years back but the upper bound falls to the default of about 50 years. Changing the check to <= 100 makes the two calculations match. I'll leave delta 0 accepted, because the min side accepts it too, even though the warning text starts at 1.

Tests should cover these cases:
- A Timestamp at 12:00:00.500 round-trips without gaining half a second.
- convert_long_ToCalendar(-86400000) gives December 31, 1969 UTC rather than January 2.
- A delta of 100 gives a maximum of the last second of the same month 100 years ahead.
- A delta of 101 still falls back to the default.